The beat visualizer page no longer builds against the reworked visualizer and service APIs that the touch and disco pages have already been moved onto. The base visualizer fragment now declares the home type and gradient view as properties, the beat animation view has new names for play, pause and frame seeking, the data source's running check is a call, and touch forwarding goes through the shared touch interceptor helper. I want the beat page brought in line with these APIs so it compiles and works as it does today: same seek bar behaviour, same pause-on-drag and resume, same frame shown on resume.

Right now BeatVisualizerFragment overrides getHomeViewModel() and getGradientView() as functions, sets binding.viewModel as a property, and drives beatAnimationView through playBeat(), pauseBeat() and showFrame(). It reads dataSourceCenter.isRunning as a property and forwards touches with handleEventIn. The sibling fragments, TouchVisualizerFragment and DiscoVisualizerFragment, are being moved to homeViewModel and gradientView properties, isRunning() as a call, and TouchInterceptor.TouchHelper.dispatchToView, so the base class and the service side have plainly moved on and this file has to follow or the module will not compile.

The work is a mechanical port, and I want it to stay that way. I map homeViewModel to TorrivoType.BEAT as a stored value, since it is a constant, but gradientView has to be a getter over binding.gradientImageView, because binding is only valid while the view exists and a stored initializer would touch it too early. The viewModel assignment becomes setViewModel(service.dataSourceCenter). On the animation view, playBeat becomes start, pauseBeat becomes stop, and showFrame becomes seekToFrame; the comparison against beatAnimationView.frame stays as is. I am deliberately not restructuring the observers or the seek bar listener: the comments describe a careful no-loop contract where only fromUser changes write back to startTime, and renaming calls inside it keeps that intact.

For onTouch I switch to TouchInterceptor.TouchHelper.dispatchToView(this, event, binding.periodSeekBar). The lambda now receives the target view as its argument, so the body must call it.onTouchEvent(event) rather than relying on an implicit receiver, and it still returns false so the event is not consumed. TouchVisualizerFragment uses the same helper with the same false-returning shape, which is a useful cross-check.

Edge cases are the same as before and I should keep them exactly. The initial seek bar progress falls back to 0 when startTime is null. onStopTrackingTouch only restarts the animation when service?.dataSourceCenter?.isRunning() == true, so a null service or centre leaves it stopped; the explicit == true matters because the expression is nullable. onResume stops the animation and seeks to the current startTime only when one exists. The stopped observer still ignores null values.

Beyond this file, the layout and binding class, the beat animation view and the data source centre must already expose the new names; I still need to confirm the animation view's start, stop and seekToFrame match the old semantics, especially that seekToFrame does not restart playback. A test should pin down that dragging the seek bar updates startTime only for user input, that releasing resumes the animation only while running, and that resuming the fragment leaves the animation stopped on the startTime frame.